The blur view only supports one border radius, applied the same to all four corners. That makes it impossible to round just the top of a bottom sheet, or to match a card whose corners differ. I want each corner's radius to be settable on its own, both from XML (borderRadiusLeftTop, borderRadiusRightTop, borderRadiusRightBottom, borderRadiusLeftBottom) and from code. The existing borderRadius attribute and setBorderRadius must keep working as a default for every corner, and a per-corner value should override that default for its own corner.

Right now the view keeps a single float, mBorderRadius. It is read from the borderRadius styleable in init and changed through setBorderRadius. In onDraw it is passed as both the x and y radius to Path.addRoundRect, and the blurred bitmap and overlay are then clipped to that path. With one scalar, the clip can only ever be a uniformly rounded rectangle, and that is exactly the limitation.

Path.addRoundRect already has an overload that takes a float array of eight values. They are the x and y radius for each corner in order: top-left, top-right, bottom-right, bottom-left. So the simplest fix is to replace the scalar with a FloatArray(8) and pass it straight to that overload. I don't want four separate fields that get assembled into an array on every draw. The stored array is the exact shape the clip needs, so onDraw stays a single call. I'll name the corner offsets 0, 2, 4 and 6 in the companion object. Then a small private setCorner can write the same radius into both the x and y slot of a corner and invalidate. Elliptical corners aren't requested, so x and y stay equal.

Precedence is the part to get right. In init I first fill the whole array with borderRadius, which defaults to 0. Then, for each corner attribute, I read it using the already-filled slot as the fallback. That way an unset corner inherits the general radius, and a set corner wins. setBorderRadius keeps its Float signature for existing callers, but it now fills the array. This means calling it later resets every corner, including ones set individually. That matches "one value for all corners" and is worth documenting. The new public per-corner setters take an Int and convert it to float before storing. setCorner calls invalidate during init as well; that should be harmless before the view is attached, but it's worth keeping in mind.

Besides this class, the four new attributes have to be declared under the BlurView styleable in the library's attrs resource, or R.styleable references won't compile. That still needs a look and an edit. Any wrapper or bridge that exposes setBorderRadius should probably gain per-corner props too, so checking for callers is worthwhile.

A test should pin down four things. With only borderRadius set, all eight array entries equal it. With borderRadius plus one corner attribute, only that corner's pair differs. Each per-corner setter touches exactly its two indices: 0–1, 2–3, 4–5 and 6–7 respectively. Calling setBorderRadius after corner setters makes all eight values uniform again. A rendering check with one corner rounded and the rest square would confirm the corner order given to addRoundRect matches the attribute names.